The friend list screen still reads a pin's kind through the old field name on the map pin class, but that field now goes by a different name across the project. The screen needs to follow the new naming so the project builds again. Its behaviour must stay the same: which pins get listed, which icon each one shows, and when the speed line appears.

Right now this canvas checks `pinType` on `MapPin` in three places. When it builds the list, a friend pin (value 1) goes in only while `visible` is true. House and traffic pins (values 2 and 3) always go in, and any other value is dropped. When it paints rows, value 1 gets `personIcon`, value 3 gets `trafficIcon`, and anything else gets `houseIcon`. In the detail view, the mph line appears only when the value is 1 and `tileY` is above zero. The pin's kind field is being renamed to `state`, probably in `MapPin` and its other readers, so every one of these reads has to switch to the new name.

I could keep a `pinType` alias or getter on `MapPin` so this file stays untouched. But two names for one value invites drift, so I'm doing a straight rename and keeping every comparison exactly as it is. The comments still talk about "type 1" and so on. That is harmless, since they describe the same numbers. Any other file that still reads `pinType` needs a check. A test should confirm three things for pins with state 0 through 4, with `visible` both true and false: which pins are listed, which icon each gets, and that the mph line shows only for state 1 with a positive `tileY`.